The offline screen test builds its own dependency graph: it installs analytics, restarts Koin with only a few feature modules, and swaps the member lookup for a fake that hands back a client in memory. So it never checks what really matters: that with no network, the screen shows the card of the member the app saved at the last sign-in. The test should run against the app as its normal start-up configures it, with that member stored the way the app stores it, and still confirm the screen closes once the connection returns.

Today the test signs in through Backend and fetches the client details over ClientApi. It then stops the server and clears the active network. Next it calls stopKoin and startKoin with featureOffline, coreDevice and an inline module. That module builds GetCustomerCardUseCase on a ClientRepository2 object whose fetchClient always returns the fetched client. So the card shown offline comes from a stub, not from anything the app persisted. The test also repeats start-up work (AnalyticsHub.installAnalytics, the Koin graph) that probably belongs to the application's own onCreate. Host is being reduced the same way: it now takes the application context as App.onCreate left it instead of assembling modules.

My plan is to drop the analytics call, the Koin restart and the fake repository, and seed the real store instead. After fetching the client, I save it with ClientRepository().saveClient before taking the server and network down, so the offline screen reads it through the app's real wiring. I run the save on a single-thread executor and wait on the returned future with get. That is probably needed because saveClient touches storage that may not accept work on the main thread. Waiting on the future also guarantees the member is written before the activity starts. I still need to check that the app's production modules resolve the customer card from ClientRepository under Robolectric.

The assertions stay the same. The test should show the stored card while no network is active, and show the screen closing once connectivity is back. A failure would now point at the real persistence and lookup path, not a stub.